Several test classes need to run a step with only a few named kingdoms loaded, because the kingdom selector and the war creation menu hold 36 kingdoms at most. Today each class carries its own copy of this trimming, and the war test's copy does not put the list back if the step throws. The trimming should be shared and always restore the kingdoms.

In WarTest, menu copies functions.kingdomsList and trims it to the kept names only when it holds more than 36. It then runs "/k war create", clears the list and adds the copy back. That restore is not in a finally block, so a failure inside run leaves later tests with a trimmed list. KingdomAdminTest already has a private only(Runnable, String...) that removes the unwanted kingdoms, runs the body and adds them back in a finally. The new events test will need the same thing for the selector. So I move only into Fixture as a protected static method, delete the private copy, and have menu call said(p) and then only(...) around the run.

This changes menu a little: it now always trims to the kept names, not just above 36. That makes the menu hold the same kingdoms whatever other tests have created. Restoring appends the removed kingdoms after the kept ones, so the list order can change; that probably does not matter but needs a check. The ArrayList and List imports become unused in both test files.